On the rider's delivery page, choosing an area such as "东区宿舍" from the area picker leaves the list unchanged. It keeps showing every in-delivery order. Riders need the list narrowed to the orders for the chosen area. Choosing "全部" should still show everything.

The delivery fragment's loadDelivery calls PromotionHomeDataManager.standbyOrderpsz with only a tag, the page and the listener. So the request URL carries orderDetail, disNumber, page and pageSize and nothing about the area. The fragment already keeps an areaName from the tv_area picker, but that value never reaches the request, and the server has no way to filter. The fix is to pass areaName through to standbyOrderpsz as a regionalName parameter and append it to the query string with Uri.encode, because area names are Chinese text. When the value is "全部" the parameter is left off so the server returns everything. I am changing the endpoint call itself rather than filtering rows on the client. Paging is done on the server, so filtering a 10-row page locally would return short or empty pages. Any other callers of standbyOrderpsz need the new argument too. I still need to check that areaName is never null at load time.

The test opens the delivery page for rider1 and waits for two rows. It clicks tv_area until the popup appears and picks "东区宿舍" from that popup. It then asserts the list shrinks to one row and that "#7" appears on the page.